When account cancellation (logout/注销) fails on the help screen with anything other than the "needs message code" error, nothing happens. The user sees no feedback. Failures should show a toast: the server's message when there is one, otherwise a generic "try again later" message.

In the cancellation callback in UseHelpActivity, a non-null error is handled in only one case: a ToastException whose getCode() is -1. That case refreshes user info through iUserService.requestInfo and then opens the code input with mLogoutDialog.showGetMsg(phone). Every other error falls through silently, and the comment says as much. So a server-side rejection or a network failure leaves the user tapping with no idea that the cancellation did not go through.

I keep the -1 branch as it is and add two fallbacks. When ExceptionManager.isCode(e) is true, the error probably carries a server message worth showing, so I toast e.getMessage() with GWDToastNew. Otherwise I show the fixed text "注销失败，请稍后重试", so raw exception text never reaches the user. One risk is that weakReference.get() can be null if the activity has gone away. How GWDToastNew.make handles a null context still needs a look. I also update the comment to match the new behavior. Tests should check that code -1 still opens the message-code step, that a coded error toasts its message, and that any other error shows the generic text.